PopulateLevelsAction, the coroutine body that fills the puzzle generator's levelsByDifficulty table, still depends on Kotlin standard library, kotlinx coroutine and Timber classes. The build no longer provides them, so the class will not compile; neighbouring suspend lambdas and callbacks are being moved onto the project's own helpers in the same way. It should build against the project's own coroutine, collection, range and logging types. Its behaviour must stay exactly as it is: nine puzzles, two each for difficulties 1 to 4 and one for 5, added to any lists already stored, with the log call still made after each difficulty.

Right now invokeSuspend calls ResultKt.throwOnFailure on the resumption value, so a failed resumption is rethrown before any work happens. It then iterates a CollectionsKt.listOf of five difficulty/count pairs. For each pair it walks an IntIterator from RangesKt.until(0, total), generates a solution per step, and stores it in the map keyed by difficulty. When there is no entry yet, it creates a one-element list; otherwise it adds the solution to the existing list. After each difficulty it touches Timber.Forest and calls DebugLog.log with an empty array. Every one of those helpers apart from DebugLog comes from a library the project no longer links, and the other files show the same move happening elsewhere.

I'll swap each dependency for its in-project counterpart and leave the logic alone. That means Continuation, CoroutineScope, Pair and Unit from the app.coroutine, app.coroutine.dispatch and app.util packages, and SuspendLambda and Function2 from the pd and ud packages. Function2 there appears to be non-generic, so the class implements it raw. ResultKt.throwOnFailure becomes ViewUtils.throwOnFailure from q7, and the range comes from RangeUtils.until. The pair list is only read, so StdlibUtils.asList is enough for it. Timber.Forest becomes LogHolder.logger. Some package names are short and unclear, so before relying on each one I'll read what it actually does. Rewriting the loop as a plain for over ints would be simpler. However, keeping the same range and iterator form matches how the sibling handler is being converted and keeps the iteration count tied to total.

The replacement iterator, IntProgressionIterator, exposes hasNext as a field rather than a method. The loop therefore has to read the field, and I have to trust that nextInt updates it. If it does not, the loop either never ends or stops after one step. That is worth checking in the iterator class itself. The empty range is not a real case here, because every total is 1 or 2, but it should still give zero iterations.

The subtle point is the single-element list created for a new difficulty. The comments say the stored list must accept add, because later solutions and later runs append to it. StdlibUtils.listOf needs to return a list that supports add, not a fixed-size array view. I still need to look at that, since using asList there would break the second insertion at runtime. The existing-entry branch and the append-on-rerun behaviour stay untouched.

A test should run the action on a fresh generator and check that the map holds exactly two puzzles for difficulties 1 through 4 and one for 5. A second run should leave four, four, four, four and two, so that appending is pinned down. A failed result passed to invokeSuspend should throw before the map is touched. Finally, generatePuzzle should be called exactly nine times.